The page-size loader returns its result as a PDF form overlay, but what it builds is a per-page scale mapping tied to the document's navigation structure, not anything to do with forms. The misleading type confuses callers. The result should carry a type named for what it actually represents.

In this branch the loader walks the pages. For each page it computes a scale of 1000.0 divided by the page's value and stores it in a LinkedHashMap keyed by page index. It then wraps the bridge and that map in a PdfFormOverlay. If the surrounding kotlin.Result is a Failure, the value becomes null, and the branch returns a cast to PdfFormOverlay. Nothing in the construction involves form fields. The map is an ordered page-to-scale index, so the overlay name misleads anyone reading or consuming it. I'll switch the construction and the cast to ChapterIndex with the same (bridge, map) arguments. I'm not adding a separate wrapper next to the overlay, which would leave two types for one concept.

The scale computation, the map's insertion order, the null path when the data is absent, and the Failure-to-null handling all stay as they are. The type itself and every caller that references PdfFormOverlay, including declarations, imports and casts, need the same rename. A test should check that the loader returns an instance of the renamed type holding one entry per page with the expected 1000/value scale, and still returns null on failure.